Code that reads child nodes from collections, such as the XML node children in DavResource and the query columns elsewhere, still casts every element by hand even though the collections now carry their element type. Those casts are noise and hide type mismatches from the compiler. They should go, so the code relies on the typed collections.

In DavResource's event handling, the get branches take the child at a checked index, where idx is at least 0 and below xmlNode.getChildCount(). They then cast the result of xmlNode.getChildren().get(idx) to XmlChild before calling getName() or getXText(). The bounds check and the empty-string fallback are fine. The cast is the leftover. If getChildren() now returns a list typed with XmlChild, and I need to confirm that on the declaration, the cast is redundant and only hides a wrong element type that the compiler could otherwise catch. The same pattern shows up in CassandraConnection2 with SqlColumn on query.getColumns(), and probably in further places, so I am removing them all together.

I am not adding an instanceof check or keeping the cast defensively, because the generic type already guarantees the element type. Behaviour is unchanged, so the main test is that the project compiles without unchecked warnings. An existing test that reads child names and texts, including an out-of-range index returning "", should still pass.